When a group list is shown again in the view that lists a publication's groups, its rows pile up. The new rows are added after the old ones, and a row-adding pass that is still running keeps going. Each group should appear exactly once, for the most recent list only. A following null list must not crash the view or duplicate rows. The agenda view needs the same fix.

Today, `display` in `GroupView` handles more than one item by hiding `one_item`, showing `more_items` and starting a new `AddViewToLayout`. That task publishes indexes, and `onProgressUpdate` reads `groupList.get(index)` on the main thread and adds a row. Nothing clears `more_items`, so a second call stacks a second set of rows on the first. Worse, an earlier task still in flight reads the field `groupList` rather than the list it was started for. If the list is replaced, or probably set to null by a later call, the stale task either adds rows from the wrong list or fails on the lookup.

My plan has three parts. Empty `more_items` before starting a task. Keep the current task in a `rowTask` field. Have each task capture `groupList` when it is created, and drop its updates once it is no longer `rowTask`. I could call `cancel` on the old task instead, but progress updates it has already posted may still be delivered, so the identity check on the main thread is more reliable. Null entries are still skipped. `AgendaView` has the same structure with `loungesList` and needs the identical change. A test should show both cards twice with two-item lists, then with null while rows are still being added. It should then check that each `more_items` ends with exactly two rows and that nothing throws.